The room event presenter has three problems. The mock-clear-cache subscription still uses the old one-shot `first()` operator, which no longer fits the RxJava API this code builds against. A scroll-top JSON payload with no "extra" field throws instead of being handled. On teardown, the timer-countdown and video-in-main subjects are never completed. The presenter should forward only the first mock-clear event, tolerate a missing "extra", and complete all its subjects when it is destroyed.

Right now the mock-clear-cache stream is taken with `first()` so that only its first event reaches `handleMockClearCache`, as the comment says. In RxJava 2, `first()` needs a default value and returns a Single. What I want is to take the first item if there is one and do nothing otherwise, which is `firstElement()` returning a Maybe. That keeps the "only the first event" meaning without inventing a default. I should probably check that `handleMockClearCache` still fits as the Maybe's success consumer.

In the scroll-top handler, `lpJsonModel.data.get("extra")` returns null when the key is absent, and calling `getAsJsonObject()` on that null throws. The null check that comes right after never gets a chance to run. I'll read the element first and convert it only when it is non-null, so the existing `if (extraJson != null)` branch handles the missing case. An "extra" that is present but not an object would still throw, and that stays as it is. This needs the `JsonElement` import, which may already be in place.

The destroy method completes most subjects but skips `timerCountdown` and `videoInMain`, so their subscribers are never notified. I'll complete those two as well.

Tests should cover three things: a second mock-clear event is ignored, a payload without "extra" does not throw, and both subjects are complete after destroy.